The colour helper class carries redundant explicit casts wherever it pulls an element out of a typed list with the Kotlin collection helpers. Examples are the first sku of a colour, a sku at a given position, and the first video view. The lists are already typed, so the casts add nothing but noise. They make the code look as if the element types were uncertain, and they invite "redundant cast" warnings. The goal is to drop these casts so the helpers read cleanly, with no change to what any of them return.

Each of the five spots calls CollectionsKt.first, CollectionsKt.getOrNull or CollectionsKt.firstOrNull on a list from Colour and wraps the result in an explicit cast. The casts are (Sku) for skus and (String) for the video view. Four appear in the displayable-sku fallback, the sku-by-position lookup, the single-sku branch of the size check, and isUnavailable. In every one the receiver is typed. `List<Sku> skus` is declared right there in two places, and colour.getSkus() probably returns a List<Sku> too, since it is assigned to that type in the same file. These helpers are generic, so the compiler already infers Sku. For the video view, colour.getVideoViews() should likewise be a List<String>. That is what would let the String assignment compile without the cast, so it is worth a quick look at the getter's declared type.

Dropping the casts is purely syntactic. A generic return needs a checkcast at the call site either way, so runtime behaviour is the same, including the failure modes. first still throws on an empty list, and getOrNull still returns null when the position is out of range. The nullable handling around these calls stays as it is. That covers the `sku != null` check, the `videoView == null ? "" : videoView` fallback and the ternary in isUnavailable. I'm not refactoring those here, because that would widen a cleanup into a behaviour discussion. The one risk is a getter that returns a raw List, which would stop the code from compiling. The compiler will catch that immediately.

No other file needs to change. Existing tests for these extensions should pass untouched. If coverage is thin, it is useful to pin down a few cases. The fallback should return the first sku when none is displayable. The positional lookup should return null past the end. The video URL should substitute an empty string when there are no video views and gain the HTTPS prefix for protocol-relative templates.